On the vehicle registration screen, entering the four-digit old vehicle number should move focus to the owner name field, the same way entering the new number does. The old-number path should share the new number's focus handling, so the two entry paths cannot drift apart.

Today the etOldNumber watcher, once four characters are in, posts a ChangeListener6Runnable to etVehicleOwnerName. The etNumber watcher fires on the same length of 4 and posts FocusOwnerNameRunnable to the same view. The intent is probably the same in both places, to hand focus to the owner name. But the name ChangeListener6Runnable is unclear and says nothing about what it does, and keeping a second runnable for one job invites the two paths to behave differently. I will point the old-number watcher at FocusOwnerNameRunnable(this) too. That is simpler than renaming the odd class, and it ties both paths to one piece of logic.

Before that, I need to read ChangeListener6Runnable and confirm it does nothing beyond focusing the owner name field. For example, it should not clear any fields or show the keyboard in a different way. If nothing else uses it after this, it should go. A test should enter a four-character old number and check that etVehicleOwnerName gets focus, matching the new-number path.